The SDK runtime's core type is exposed under the meaningless name `b_2`. Every class that holds it — wallet session, message buffer, client, plugin bridge, reader dispatcher — carries that opaque name in its fields and constructors. Callers should see a readable, descriptive type name so the code is easier to follow and maintain.

Right now `WalletSdkSession` imports `com.telmerex.mobile.sdk.runtime.b_2`. It stores an instance in the public `deviceInfoProvider` field, and its constructor takes one alongside the `Context`. The same type appears in `MessageBuffer.sdk`, `SdkClient.core`, `PluginBridge.callback` with its `setCallback` override, and `ReaderEventDispatcher.reader`. The name says nothing about what the object is. I am giving the type the name `SdkCore`, which matches its role as the shared runtime core. It also sits naturally beside `SdkCoreException` in the same package.

This is a pure type rename, so the field names and the constructor bodies stay as they are. It should be a mechanical swap of the import and the declarations in every user. The type's own declaration, and the `SecureElementPlugin` interface that `setCallback` overrides, probably need the same update too, or the override breaks. Any remaining references to `b_2` elsewhere still need a look. There is no behavior change to test. Success means the project compiles and the existing tests still pass.